Several adapters and the network helper look up system services with raw string literals such as "layout_inflater" and "connectivity", and compare HTTP status codes against a bare number. That is hard to read and easy to mistype. Use the framework's named constants instead, with no change in behaviour.

In ImageGridAdapter's constructor, the inflater comes from activity.getSystemService("layout_inflater"). The same literal sits in the getView methods of the photo, category and all-photos adapters. NetworkUtils passes "connectivity" and checks responseCode against 200. Each string equals the value behind Context.LAYOUT_INFLATER_SERVICE or Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The risk is that a misspelled literal compiles without complaint and the lookup just returns null. Switching to the Context constants lets the compiler catch typos and states the intent. I also need the android.content.Context import in each file. Using LayoutInflater.from(activity) would be tidier, but I'd rather keep the cast-and-lookup form so behaviour plainly stays identical.

While I'm in the ArrayAdapter subclasses, the casts on items.get(position) are redundant because the lists are already typed, so I'll drop them. Likewise, HttpURLConnection.HTTP_OK replaces the bare 200. Other files probably use the same literals and still need a look. No new test is really needed: an existing grid render and an existing network check should behave exactly as before.